When the player highlights a piece of equipment or an item, its description text should be the one the screen actually shows. Today it is stored somewhere else, so the detail panel for equipment and items probably shows nothing, or something stale, instead.

In this branch of FrameClock, the text for the selected entry is built from byte1. For equipment of kind 6 it splits the equip's name into chunks of 8. For other equipment it splits the stats from equipStats joined by a comma with describeStats of the equip's talents, also into chunks of 8. For items (case 1) it splits describeItem of the item. Every branch stores the result in splitChunks and then returns. The label text that gets drawn probably comes from labels, not splitChunks, so these descriptions likely never reach the screen. I still need to check that against the paint code.

The smallest fix is to assign to labels in all three places and leave the splitting and joining alone, so the chunk width of 8 and the comma separator stay the same. Renaming the field, or copying from one field to the other when drawing, would touch more code for no gain. Afterwards I should check whether splitChunks is still used anywhere else. A test should select an item and an equip in a menu or shop page and check that labels holds the split description.